The repair records screen has two tabs, repair and maintenance, and nothing checks that switching between them shows the right list and hides the other. A regression here would leave both lists visible or show the wrong one. Please add coverage for switching both ways.

The existing tests in RepairRecordsTest work against the repair list (the `list` field) and check things like the check picture inside an item. None of them touch the tab radio buttons rb_record_maintain and rb_record_repair. The maintenance list rv_maintain_record is probably created lazily, perhaps by a fragment, when its tab is first chosen. So I can't look it up before the click. I have to wait until findViewById returns something non-null.

The test should click the maintenance tab and wait through TestBackend.waitFor for the maintenance list to exist. It then asserts that the repair list is GONE. Next it clicks the repair tab back, waits until `list` is VISIBLE again, and asserts the maintenance list is GONE. Waiting on a condition instead of asserting right away avoids flakiness from async loading. Checking both directions pins down that the tabs swap visibility rather than only adding a view. No production code needs to change for this.